When a learner without a course opens the "me" tab, the discount offer never shows. Afterward the gift icon that reopens it never shows either. Buyers should still see neither. The "me" screen needs to learn when it is switched to, and whether the user has bought a course.

In MainActivity, the bottom navigation listener finds the fragment whose menuItem matches the tapped item and calls viewPager.setCurrentItem(position, false). Nothing else tells the pages that a switch happened. MeFragment already imports and subscribes for OnChangeTabEvent, but nothing in this listener posts it. Its checkHasBuyCourse is also empty, so hasBuyCourse is never set. I'll post OnChangeTabEvent on the EventBus right after the page change. I prefer that to calling into MeFragment directly, because the subscription already exists and MainActivity stays unaware of page internals. In MeFragment, I'll fill checkHasBuyCourse with UserModel.checkHasBuyCourse. It is bound to DESTROY_VIEW and sets hasBuyCourse from buy_status.

The event fires on every tab switch, not only to "me". The subscriber probably has to decide whether it is visible and whether to show the dialog only once. That still needs a look. The test should cover two cases. A buyer switched to "me" gets no DiscountDialog. A non-buyer gets the dialog, and closing it leaves iv_discount_gift shown. The IO scheduler is made synchronous so the purchase answer arrives when the main looper idles.